The erg live share no longer fits the shared live-share helper it wraps. The helper now exposes whether followers see the session live as a plain writable property. Its begin call also expects a frame-supplier object rather than a trailing lambda. I want the erg share to work with that API again without changing what it sends. Frames should go out only after the workout starts and only when the reading changes, and RP3 sessions should still report a k-factor.

Today ErgLiveShare forwards setFollowersLive to a share.setFollowersLive call. It hands share.begin a trailing lambda that returns the latest started reading, or null via return@begin when nothing new is ready. The helper now takes followersLive as an assignable property, so I assign share.followersLive = on in a block body. begin now wants a FrameSource, which I import from the recording package. Since I pass it as an object expression rather than a lambda, it is probably not a fun interface. I implement next() in place and keep the logic exactly as it is. The reading goes out only if latest is started and differs by equals from lastSent, then lastSent is updated, and sensorFrame is built with kFactor set when device is "rp3".

There is one trap in moving the body into an object. The old code used this.program, where this was the enclosing share. Inside the object, this is the FrameSource, so I drop the qualifier and refer to program directly. The early exit also becomes a plain return null from next(). The join arguments stay the same. A test should pin down several things. next() returns null before the workout starts. It returns null when the same reading is offered twice and a frame once it changes. kFactor is set only for rp3. Toggling setFollowersLive should be reflected in followersLive.